The helpers and their tests still use single-letter member names that say nothing: `HttpOperationContext.b`/`.d`, `AuthOption.a`/`.b`, `SdkHttpRequest.a`/`.b`, the `DialogInterfaceListener` method `a`, and field-kind singletons like `StringKind.a`. Anyone reading `AwsSupport` or its tests has to look up what each letter means. Callers should be able to use descriptive names that match what the members hold or do, such as the host prefix, the HTTP route, the scheme id and the properties. Behaviour must stay exactly the same.

Today `applyEndpointToRequest` reads the host prefix through `req.a.getOrNull(HttpOperationContext.b)` and casts `req.b` to the builder. It puts the prefix in front of the endpoint host only when one is stored and `isHostnameImmutable` is false. `wrapWithContext` pulls the route map from `HttpOperationContext.d` and falls back to an empty map. None of this logic is wrong. The trouble is that every member name is a single letter. The test file copies that style: it sets context keys as `.b`/`.d`, asserts on `option.a.a` and `option.b`, and calls `support.a(...)` for the dialog callback. I am renaming the members themselves, not adding descriptive aliases beside them. Aliases would leave two names for one key or field and keep the meaningless letters alive. Because these are public fields and interface methods, every reference has to move together.

That means updating `HttpOperationContext` (HOST_PREFIX, HTTP_ROUTE), `AuthOption` (schemeId, properties), `SdkHttpRequest` (context, builder) and `DialogInterfaceListener` (handleDialog, handleMessage). The serde uses in `deserializeCodeDeliveryDetails` change as well: `INSTANCE`, `field`, and `findNextFieldIndex` in the loop comment. Implementers of the listener probably need a look. The attribute key strings "HostPrefix" and "HttpRoute" stay as they are, so lookups are unaffected. The tests should keep checking the same things under the new names: the prefixed host, `assertSame` on the route map, an empty map when no route is set, `IllegalStateException` when the target name has no route, and a dismiss count going up through `handleDialog`.